Across the SDK's UI code, views are fetched with explicit casts on every findViewById call. The newer generic signature makes these casts redundant, and lint flags them as warnings. The cleanup should remove that noise from the adapter and activities without changing behaviour.

In the adapter's getView, each child of the row is looked up with row.findViewById and cast to TextView or ImageView: the package name, description, price and image. Since the support and API levels the project builds against, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I'm dropping them and relying on inference. That gives the same type checking, and a mismatch between the layout and the declared type still fails at runtime exactly as before.

Behaviour is unchanged, so there is nothing new for a test to pin down. The real check is that the module still compiles against an SDK where findViewById is generic. The same sweep also touches the activities. Register and ChangePassword drop a throwaway HashMap that was immediately overwritten, and Register gets a typed FacebookCallback.